The tea win-skips fragment, like its sibling fragments, overrides its lifecycle and menu callbacks under short, unclear names such as J0, M0, Q0, P0 and a1. It reaches arguments, the host activity and the fragment manager the same way. Nobody can tell from the code which callback runs when, and the overrides probably depend on names outside the documented Fragment API, so a library update could quietly break them. The fragment should use the standard AndroidX Fragment callbacks and accessors, and its behaviour should stay exactly as it is now.

Right now the fragment's entry points carry names that say nothing about their role. J0 receives a Context and casts it to TitleListener. M0 reads "param1" through I(), builds a left-edge Slide of 1000 ms, and passes it to W1. It also calls Y1(true) and writes "active_game_name" = "teawinskips" to default preferences obtained from D(). Q0 inflates the layout, starts TeaWinSkipsLoader with firstArg and builds the PlainIconAdapter. P0 inflates the win-skips menu, and a1 handles share, explain and the two sort items. The bodies make the intent clear enough: attach, create, create-view, create-options-menu and options-item-selected. The names themselves are unclear, though.

That is the problem to fix. @Override only protects us if these names really exist on the Fragment superclass. If they are not the public API, any change to the library could turn them into plain methods that nothing calls. Then the title listener is never wired, the menu never appears, and no error shows. Renaming each override to its documented counterpart removes that risk and makes the file readable. The same applies to the helpers: I() becomes getArguments(), W1 becomes setEnterTransition, Y1 becomes setHasOptionsMenu, and V1 becomes setArguments in newInstance. D() becomes getActivity(), and z2(D().J(), tag) becomes show(getActivity().getSupportFragmentManager(), tag) for the explain dialog.

I could add thin wrapper methods with readable names that forward to the odd ones. That keeps the dependency on the unclear names and doubles the surface, so I'm not doing it. A straight rename is mechanical and changes no logic inside the method bodies. It is also the same treatment the other fragments are getting: TeaSkipsFragment2, TeaTripletsFragment and LunchSkipsFragment need the identical mapping, so the whole set reads consistently. Other fragments and call sites still need a look for the same pattern.

Some details need care. onResume stays an empty pass-through, and onDetach still clears listener. Both sort branches still save "sort_tea_win_skips_asc_desc" with apply() before they start the loader with "teawinskips". The share path still checks resolveActivity before it launches the chooser with request code 15. getActivity() can be null once the fragment is detached. I'm keeping the calls where D() was and adding no new null handling, so behaviour matches today's. Whether a loader callback can arrive after detach is probably worth a separate look. A comment in the sort branch still refers to Q0 by name and should later be reworded to say onCreateView.

I also have to check the type of the activity. getSupportFragmentManager() needs a FragmentActivity, and for an AndroidX Fragment getActivity() returns one, so the dialog call compiles. PrivacyDialogFragment must be a DialogFragment for show(FragmentManager, String) to resolve. MiscIds, ViewIds and LayoutIds keep their current references.

A test should pin down that the callbacks really fire. An instrumented or Robolectric test can launch the fragment through newInstance in an activity that implements TitleListener. It should assert that firstArg comes from "param1" and that "active_game_name" reads "teawinskips" after creation. It should also check that the options menu contains the share, explain, ascending and descending items, and that choosing ascending or descending stores the matching preference value. A second case with an activity that does not implement TitleListener should hit the ClassCastException path in onAttach.